The design kit's currency helpers for plural names and icons are written as getter-style functions, `getPluralNameResId()` and `getIconResId()`. They read like Java, not idiomatic Kotlin. The balance feature should read these values as properties, consistent with the rest of the Kotlin code, and keep the same resources it shows today.

In the balance presentation mappers, `Money.toUiEntity()` builds a `BalanceItemUiEntity` by calling `currency.getPluralNameResId()` for the name and `currency.getIconResId()` for the icon. The new-design mapper does the same with `getIconResIdNewDesign()`. These are pure lookups with no arguments, so function syntax adds nothing. The design kit's money extensions are being reshaped into extension properties, and every consumer has to follow.

I import `pluralNameResId` and `iconResId` from the same package and read them as properties. Amount formatting and `hasNavigation = false` stay as they are. The sibling new-design mapper switches to `iconResIdNewDesign` the same way. Other callers of the old names elsewhere in the project probably need the same update, which a project-wide search will confirm.

A mapping test should check that each currency still maps to the same name and icon resource ids as before.